In the registration and login screens, helper methods carry names that say nothing about what they do, such as getWareInfos2, onEnter and releasePreviousActivity. The same name means different things from one screen to the next, which makes the flow hard to follow and easy to break. Each method should have a name that describes its job, with behaviour unchanged.

In SetPasswordActivity, getWareInfos2 only attaches the submit button's click listener and the others, and onCreate calls it right after looking up the views. onEnter runs after a successful registration. It reads activityStack's size once, walks the list by index, finishes every tracked activity including this screen, and then clears the stack. Neither name says any of that. "onEnter" reads like a lifecycle hook, which is the opposite of what it does. The sibling screens reuse the same names for unrelated jobs: onEnter finds views in RegistInputMsgCodeActivity and UnbindActivity, and releasePreviousActivity checks a code, unbinds a phone or asks for an image code. I am fixing them together so that one name means one thing everywhere.

Here I rename getWareInfos2 to bindListeners, matching the sibling screens. I rename onEnter to finishRegisterFlow, because it closes the whole register sequence. I also update the call in onRegisterSuccess and the onCreate comment that names the method. finishRegisterFlow stays public. Something outside this class may call it, so I should grep for onEnter across the project before renaming. The loop and the clearing of the stack stay exactly as they are. No test needs new assertions. The existing flow should still close every stacked screen after success, and the build should catch any caller I miss.